Analytics calls across the app go through a class whose name and methods are unreadable. A search call here reads as q.a with a query, and nothing says what it logs. Call sites should name the event they record, so the logging is easy to read and to change.

In EntryListFragment, once the search work is observed and viewModel.search(feedId, searchQuery) is started, the fragment calls q.a(getActivity(), searchQuery) from e.f.q. That single name a is also overloaded for share events (activity, subject, body) and content selection (activity, title, url, type). So a reader has to count arguments to know which event fires. I am moving these calls to an analytics class, EventLogger, whose methods say what they do. Here that is logSearch. ShareLinkDialog gets logShare and VideoListAdapter gets logSelectContent. Keeping the same argument lists means each call site only swaps a name, and I do not add any event wrapper.

The search event must fire at the same point and with the same activity and query as before. A test should assert that starting a search logs exactly one search event carrying the query text. It should also check that a null activity behaves as it did before, which still needs a look inside the logger. I also need to confirm that nothing else still imports e.f.q before it goes.